On the order detail screen, some action buttons can be tapped before the order details have finished loading: view logistics, travellers, the two voucher actions, and write a review. When that happens the app crashes, because these handlers read the order's id, order number or traveller flag from data that is not there yet. An early tap should not crash the app. It should do nothing until the order has loaded, and every action should work as it does today once the data is present.

The button click handler in OrderDetailActivity branches on `position`. Positions 4, 10, 11, 12 and 13 all dereference `mOrderDetailBean` straight away, through `getId()`, `getOrderNo()` or `getIsHasOrderUser()`. That field is probably set only when the presenter delivers the detail response. Until then it is null, so a quick tap, or a tap after a failed load, throws a NullPointerException.

I'm folding a null check into each of those `else if` conditions. I'm not adding one guard at the top of the listener, because other branches such as position 9 ("售后中" toast) and position 5 (`openActivityAfterSale`) don't read the bean here, and I don't want to change how they behave. A side effect I accept: when the bean is null at position 4, the chain falls through to the later `position==N` tests. None of them match 4, so the tap is simply ignored. The same holds for 10 through 13. The branches above 4, including the one that builds an intent and calls `startActivity`, I'm leaving alone here. Whether they can hit a null bean, and whether `openActivityAfterSale` and `showReasonAfterSelect` touch the bean internally, still needs a look.

A test should start the activity with the presenter held before it delivers data. It should then fire the click for positions 4, 10, 11, 12 and 13 and assert that there is no crash and no activity is started. After the bean is supplied, the same clicks should launch LookLogisticsActivity, the traveller add or list screen depending on `getIsHasOrderUser()`, MyVoucherActivity with orderId and orderNo, and ReportEvaluateAvtivity.